Our null-check helper class has the same simple name as the Kotlin runtime's `Intrinsics`. A source file that needs both, such as this click listener for `VocabListAdapter` and the alarm receiver, cannot import the two together without a clash. The helper should get its own distinct name, and every caller should use it. The checks must behave exactly as before: same parameter names, same argument order, same failure on null.

Right now every caller imports `app.runtime.Intrinsics` and calls `checkNotNullParameter(name, value)`, with the label string first. `SplashScreenListener` also calls `checkNotNullExpressionValue`. In this listener, each of the four `kind` branches checks `this$0` against the adapter before using it. The trouble is the simple name. Once a file also wants `kotlin.jvm.internal.Intrinsics`, the two imports collide. This file and `AlarmReceiver` are probably in that position because of other calls further down.

One option is to keep our class and write the Kotlin one fully qualified at each use. That is noisy and easy to get wrong, and the code would still read ambiguously. Renaming our helper to `NullChecks` removes the ambiguity for every file at once. Then the Kotlin class can be imported plainly where it is needed.

The rename has to reach every call site, including the ones in `ProductItem`, `HeaderEntry`, `VocabularyEntry`, `ListEntry`, the preference and alarm classes, `SelectorItem`, `VocabularyItem` and `SplashScreenListener`. Any other files still need a search for leftover imports. The argument order must stay exactly as it is, with the label first. The labels themselves, such as `this$0`, `context`, `intent` and `Builder().build()`, stay unchanged too.

A test should confirm two things. First, each renamed method still throws on a null value and names the offending parameter. Second, a non-null value passes straight through, so the adapter branches still reach the listener, dialog and helper calls as they do today.